The list search presenter still reaches search state through the old per-session accessor on the search service. The rest of the search UI now goes through the service's default search. Paging, cancelling, the "more results" check and result retrieval in the list view should use that same shared search object, so the list and the map and panel agree.

Right now ListSearchPresenter calls getSearchService().getSearchSession() for loadNextPage, stopLoading, hasMoreResults and getSearchResults. The map presenter, the filter listener and the search panel all work against getDefaultSearch(). If the list keeps talking to a separate session object, its paging and cancel calls may not touch the search the map and panel actually started. The fix is to route all four calls through getDefaultSearch(). That object names the "has more" check hasMoreResults() rather than hasNextPage(), so that method call changes as well. fetchNextPage, cancel and getResults keep their names.

getSearchResults still hands back the live list with no copy, and that comment stays true. Other callers of getSearchSession probably remain and need a look. A test should check two things: that loadNextPage and stopLoading reach the default search, and that hasMoreResults and getSearchResults report what it holds.